In TopicFragment, two presenter fields have names that don't match their types. The field typed UserInfoPresenter is called topicPresenter, which sits right next to topicListPresenter and topicPublishPresenter and reads like a third topic presenter. The field typed BannerPresenter is called mallPresenter. Anyone reading the item-click handler or the banner setup has to check the declaration to learn what each one does. Rename both fields after what they actually are. This is a readability fix only, so behaviour must not change.

TopicFragment declares `public UserInfoPresenter topicPresenter` and `public BannerPresenter mallPresenter`. Three places use topicPresenter. The field is constructed in the setup code, and `onRVItemClick` calls `loadUserInfo` on it twice: once with the online user's id when `getDataType() == 1`, and once with the matched user's id otherwise. mallPresenter is constructed with `this` and then calls `loadPage(1)`, but only when `getSwitchVo().isHasMallEntrance()` is true. The names came from context, not from what the objects are. The word "mall" fits the switch that gates the call, but the object itself is a banner presenter.

I'll rename the fields to match their types: userInfoPresenter and bannerPresenter. A name tied to the mall switch would break again as soon as the banner is used outside the mall. Type-based names line up with the existing topicListPresenter and topicPublishPresenter. The change is purely mechanical. I update the two declarations, the two constructor assignments, the two `loadUserInfo` calls, and the single `loadPage` call. The click branching, the arguments, and the mall-entrance guard all stay exactly as they are.

The fields are public, so something outside the fragment could be reading them by the old names. Other classes aren't being edited here, so I still need to search the project for `topicPresenter` and `mallPresenter`. That includes activities, adapters, and any reflection or binding code, and a rename tool may be safer than a text edit. If the project compiles cleanly after the rename, that is the real test. A behavioural check can confirm that tapping an item with data type 1 still loads the online user's profile, that other items load the matched user's profile, and that the banner page still loads only when the mall switch is on.